The reading exercises list screen gets its data through a dependency named for lesson progress. That object also pulls in the content repository, although the screen only needs the list of reading exercises. The screen should depend on a focused use case that just fetches reading exercises from the reading repository. This makes the wiring match what the view model actually does.

Right now the ViewModelFactory builds ReadingExercisesListViewModel in case 48. It passes component.getReadingExamsUseCase, cast to reading.LessonsProgress. In AppComponent that provider is typed as ll.a<reading.LessonsProgress> and constructs LessonsProgress from both the ReadingRepository and the ContentRepository. The field is already called getReadingExamsUseCase, but the type behind it is a progress object. The view model only needs the exercise list, so the content repository dependency is extra weight. I'll have the provider build a GetReadingExercisesUseCase from the readingRepository alone, and change the field type to match.

I'm keeping the field name getReadingExamsUseCase rather than renaming it. That keeps the change small and leaves other lookups of that field alone. In the factory, the cast and the import change from LessonsProgress to GetReadingExercisesUseCase. The other constructor arguments stay as they are. The view model's constructor parameter type has to change with it, along with any LessonsProgress calls it makes. I still need to check whether anything else reads getReadingExamsUseCase expecting LessonsProgress. A test should check that the list view model still loads exercises through the new use case, and that the provider resolves without touching the content repository.